AdMob full-screen ads, both the app-open ad and the interstitial unit, still report their events through an older listener interface with different method names. The app-open manager, the AdMob interstitial loader and the Mintegral unit now all hold and expect the app's shared interstitial listener type. As a result, the AdMob callback handler no longer matches the listeners it is handed. Shown, dismissed and failed-to-show events from AdMob should reach that shared listener, so one listener works the same for every network and the project builds.

The full-screen callback handler serves two targets. One is AppOpenManager, which it reaches through the manager's adListener. The other is AdmobInterstitialLoader, which it reaches through loader.listener. Both fields were typed as adevents.InterstitialListener, and the handler calls onShown, onDismissed and onFailedToShow on them. The loader and the app-open manager now declare app.listener.InterstitialListener instead, so the handler's import and calls no longer line up with those fields.

The shared interface has onAdLoaded, onAdDismissed and onAdFailed. Its doc comment says onAdLoaded means "shown". I am switching the import and mapping onShown to onAdLoaded, onDismissed to onAdDismissed, and onFailedToShow to onAdFailed. The network argument stays AdNetwork.ADMOB, and the error message still comes from adError.getMessage(). I am not keeping an adapter back to the old interface. The Mintegral unit already reports shown as onAdLoaded followed by onAdDismissed, so AdMob should use the same calls directly. The name onAdLoaded for a show event is a little misleading, but the interface documents that meaning.

The ordering in each branch has to stay as it is. On show, the app-open branch sets AppOpenManager.isShowing to true before it notifies the listener. On failure, the listener hears about it before isShowing is cleared, and the ad stays loaded for a later try. Every call keeps its null check on the listener, because the loader's listener is only set when launch runs. Other places that still use the old adevents type probably need the same change, and I should search for them.

A test should feed each callback into the handler with a recording listener, once for the app-open target and once for the loader target. It should check that show triggers onAdLoaded(ADMOB), dismissal triggers onAdDismissed(ADMOB), and failure triggers onAdFailed with the error's message. It should also check that isShowing is true when the shown event arrives and still true when the failure event arrives, and that a null listener causes no crash.